The language switch on the home screen does only part of its job. After switching to English, the main screen shows "Home", but other visible text, such as the scan entry and the labels on the "My" tab, probably stays in Chinese. Switching back should give a fully Chinese UI again. The test should prove that every part of the app follows the chosen language, not only the bottom tab titles.

The current test, homeSwitchRestartsTheAppInEnglishAndBackInChinese, builds MainActivity, checks for "首页", switches to English and asserts only that "Home" appears and that the locale language is "en". Switching back, it checks for "首页" and for the absence of "Home". That passes even if the scan label on the home page or the strings in the My fragment are still hard-coded or cached in Chinese. I want the test to also check for "Scan" / "扫一扫" after each switch, and to open the My tab and look for "My orders" inside my_fragment_one_la.

The My tab shows a login form when nobody is logged in, so I log in first with logIn(4, "4", 1). That way the page that holds the order entry renders. I select the tab through the TabLayout with id tab_layout, getTabAt(2), then advance(1) so the fragment transaction settles. Before switching back I return to tab 0, because the switch control sits on Home and switchLanguage probably expects to find it there. The test needs the TabLayout import. If these assertions fail, the layouts or fragments still need to read their text from localized resources.